The AC remote's temperature test does not test the app. It reads rc_09 itself, builds the command map and an AcStateHolder by hand, sets up InfraredRemote and its transmitter, and then sends one command. So it copies the loading the app should do, and it passes whether or not the real AC screen works.

I want the test to drive the remote the way the control tab does: pick remote 09, press power, then temperature-up twice. It should check the state and every IR pattern that reaches the emitter. The model behind the screen must also load the AC's commands and limits, so temperature-up sends the command for the new state.

Right now AcTemperatureTest parses the rc_09 JSON itself. It builds CommandConfig objects and fills in pattern, frequency and irEnabled for the "ir" entries. It then configures an AcStateHolder from the "modes", "min_temp", "max_temp" and "max_fan_speed" values and calls updateState and changeTemperature directly. Last, it looks up getBaseCommandName(true) and pushes that one command through a hand-built InfraredRemote with FixedDetector, PatternAdapter and IrTransmitter. Every step is a copy of what the app is meant to do, so the test only shows that the copy agrees with itself.

When I follow the real path through AcRemoteViewModel, I find the gap the copy hides. The loop over cfg.commands works out pattern and frequency for IR commands, but it never records any command in acRemote.commandMap. Nothing configures acRemote.stateHolder from the remote's modes and temperature limits either. So a press on the actual screen has no "modes"/"min_temp"/"max_temp"/"max_fan_speed" values to go on. It also has no map in which to find a name like cool_25_1. The model needs to put every command into commandMap, including settings entries that are not "ir", and to do so before the "ir" filter skips them. Once the map is filled, it should call stateHolder.configure from "modes" split on commas and the three integer values. I will guard that call on "modes" being present, so that remotes without AC settings are left as they are.

For the test I don't want to build AcRemoteViewModel by hand, because that would be a new copy to keep in sync. The InfraredKeyTest is moving to the same idea. It gets a companion helper, irRemoteModel, that sets the repository's remoteId through AppComponent and returns the model the way the control tab's factory makes it. The AC test can reuse that helper with "09" and look buttons up by keyCode in model.remoteConfig. The other tests in this change likewise get their objects from AppComponent rather than building them.

The sequence is KEYCODE_POWER, then AC_DEGREE_UP twice. After each press I idle the main looper so the model's posted work runs before the next press. The flags passed to onButtonPressed are (true, true) here, whereas the key test's released press passes false first. I still need to check what each flag means, and I expect this form to send on press. rc_09 covers cool/heat, 24..25 degrees and fan 1..2. So the first degree-up moves 24 to 25, and the second hits the upper limit and stays at 25. It should still transmit cool_25_1 again and not be dropped or go past the limit.

What the test should pin down: after the presses, model.acUiState holds an AcState with isPowerOn true and currentDegree 25. Exactly three transmissions reach RecordingConsumerIr, all at 38000 Hz. The first matches AC_POWER_ON and the next two match cool_25_1. In each case the expected pattern is the Pronto cycles of that command's code from rc_09, turned into microseconds at 38 kHz. A 9000 µs leader on the second transmission checks that the cycles-to-microseconds conversion really happened.

The expected patterns still come from the raw JSON. That is fine, since the file is the source of truth for what each named command should put on the wire. The test no longer rebuilds state, command selection or transmitter setup. The old assertion that modes read back as cool and heat goes away, because it only held for the hand-built holder. The state holder's modes now come from the model's own loading, and a wrong command name or a missing commandMap entry would show up as a wrong or missing transmission.